The VFS file tree does not order a folder's children the way a user reads them: names starting with a capital letter probably land before lowercase ones, so "Zeta.txt" comes before "alpha.txt". Siblings should sort alphabetically regardless of case, with folders still listed ahead of files.

The child labels from VFSTree.getChildren are probably ordered with plain String comparison. Under that ordering every uppercase initial sorts before every lowercase one, which looks random in a file browser. The fix belongs wherever VFSTree orders its children, and I still need to confirm exactly where that is. I want a case-insensitive comparison of the name. Lower-casing the labels themselves would be wrong, because the display has to keep the real case. When two names are equal apart from case, I fall back to a case-sensitive comparison so the order stays deterministic. Folders go first. The existing bucket expectation ("extra8.txt", "readme.txt", "style.css", "welcome") needs to keep passing.

The test starts the example Nucleus and makes a temp root holding a "docs" folder, "Zeta.txt" and "alpha.txt". It points the LocalVirtualFileSystem at Example.SAMPLE_FILES to that root and lists the root of Example.FILE_TREE. It expects "docs", "alpha.txt", "Zeta.txt". That pins down both rules: folders ahead of files, since "alpha" would otherwise sort before "docs", and files sorted ignoring case.